Several names in the flashlight activity say something other than what the code does, and that makes the torch logic harder to follow and easy to misread. The runnable that turns the torch off after the chosen duration is named as if it polled. The method that finds the rear camera is named for the front camera, even though its own doc says it returns the back camera. A local passed to `SurfaceTexture` is named like a template constant. Rename these so each name matches its role. Behaviour must stay exactly the same.

The runnable field `mFlashPolling` is posted with `mDuration` as the delay when the torch comes on and `mDuration > 0`. It is also removed at the start of `spegni()`. When it runs, it just calls `spegni()`. It fires once and polls nothing, so the name hides that this is a timed switch-off. Its own doc comment already says so. I'll call it `mTimedSwitchOff`. `getFrontCameraId()` has a doc saying it returns the position of the rear camera, or 0 if none is found. That name is wrong, and someone reading the torch thread could wrongly think the front camera is opened. It becomes `getBackCameraId()`.

In the camera2 path, an int named `TEMPLATE_ID` is set to 1 and passed to the `SurfaceTexture` constructor. That argument is an OpenGL texture name, not a capture template, and the all-caps style wrongly suggests a constant. Calling it `textureName` fixes the confusion. I am deliberately not changing its value or how the texture is created. Whether a bare texture name of 1 is right is a separate question, and this work is only about renaming.

All of these are private members or locals, so the only places to update are inside this class. They are the `postDelayed` in the turn-on path, the `removeCallbacks` in `spegni()`, the `getFrontCameraId()` call that feeds `Camera.open` in the torch thread, and the `SurfaceTexture` constructor in the camera2 path. I should still search the project to confirm that nothing else refers to the old names. No test is needed beyond checking that it compiles and that the torch still turns on, and still switches off by itself after the set duration.